When a train booking goes over the travel standard, the booking form collects a reason for it and passes that reason on to the train ticket pay-confirmation screen. That screen never shows the reason, so the traveller cannot see what will be submitted with the over-standard request before paying. The confirmation page should display the over-standard reason the user entered, visibly, alongside the other order details. Then the person confirming can check it, and the same information that goes to approval appears on screen.

The pay-confirmation activity already receives the over-standard passenger list through its intent. The booking form also hands on the reason under the extra "Reason". In its view setup, TrainTicketPayConfirmActivity binds the travel-reason layout, the no-seat text, the insurance fee and the passenger list. It does not bind the over-standard reason container (ly_standar_reason) or its text view (tv_standard_over_flow_reason), so nothing ever fills them and the reason is dropped from the screen. The layout ids already exist. I'll bind lyReason and mTvReason next to mLlTravelReason. Then, where the over-standard list is handled, I'll read the "Reason" extra, show the container and set the text.

I'd rather tie visibility to the existing over-standard path than give the reason its own flag. The reason only means something when there are over-standard passengers. A null or empty reason should probably leave the container hidden instead of showing a blank row. I still need to check how the non-over-standard flows currently leave that layout.

For the test, TrainPayTest builds the intent in open(). I'll give it a reason field that is put under "Reason", defaulting to null so the other tests keep their current inputs. In overStandardRequestLeadsToTheOrderList I'll set the reason to "行程紧急" before opening. I'll assert that tv_standard_over_flow_reason is shown, not just present, and that its text equals that string exactly. isShown also checks the ancestors, which catches a hidden parent container. The existing pay flow stays in place afterward, so the reason display doesn't break the payBreakStandardTrainOrder call. I'll run that test in native graphics mode and take an AppHost.shot so the rendered screen can be inspected.